When a file's metadata cannot be read, the file info screen shows a "Size" row holding the size of the whole partition rather than the file's own length. That is misleading. It should show the file's actual length, as the normal path does. The stream used to hand the file to the metadata retriever should also always be closed, even if setDataSource throws.

In the metadata path, I open a FileInputStream, pass its descriptor to mRetriever.setDataSource, and then close it by hand. If setDataSource throws, the close is skipped and the stream leaks until garbage collection. The surrounding catch block then runs the fallback. I'll wrap the stream in try-with-resources so it closes on both paths. The comment above already says the stream can be closed once setDataSource returns, so closing it at the end of the try block keeps the same behaviour.

The fallback builds a row under R.string.size from file.getTotalSpace(). That returns the capacity of the partition holding the path, not the file's size. So users whose metadata fails see a huge, wrong number under the same label the normal path uses for length. Switching to file.length() fixes that. Changing the label instead would keep a confusing row. A test should use a file the retriever rejects and check that the size row equals the formatted file length.